The video screen's orientation-reset task passes a bare number, 4, to setRequestedOrientation. It depends on a doc comment to explain that this means "follow the sensor." The call should say what it means so a reader doesn't have to look it up. The behaviour must stay the same.

VideoOrientationResetTask is a TimerTask. When it runs, it calls setRequestedOrientation(4) on the LorveraVideoActivity. It then cancels the activity's orientation timer and clears it through setOrientationTimer(video, null), so the task fires only once. The only clue to what 4 means is the doc comment, which breaks if the comment and the code drift apart. The same pattern shows up in the fullscreen click listener, which uses 7 for sensor portrait, and in the footer browser layout, which compares the configuration against 1 for portrait. I'm cleaning all of these up together.

Android already defines the constant ActivityInfo.SCREEN_ORIENTATION_SENSOR, and its value is 4. Using it is better than adding a local constant, because the platform name documents itself. I'll import ActivityInfo and change the doc comment to describe the intent instead of the number. The cancel-and-clear sequence stays exactly as it is. Nothing changes at runtime, so the only thing worth checking is that it compiles and that the activity is still sensor-oriented after the reset fires.